In the album photo screen, deleting selected photos only refreshes the grid if the last selected photo's request succeeds. If the server refuses it, for example because that photo was already deleted from another screen, the grid keeps showing stale photos. The grid should refresh once every deletion has been answered, whatever the outcome.

Right now, in `deletePhoto`, each request's `success` callback checks whether the code is "200" and whether its index `i` equals `selectList.size()-1`. Only in that case does it clear `selectList` and reload via `getAlbumsPhoto` or `getMyPhotoWall`. So the refresh depends on the last request returning 200. When it returns an error, the message is shown and nothing reloads. It also assumes the last request finishes last, which asynchronous calls don't promise. Instead, I count the outstanding requests in a field set to `selectList.size()` before the loop. I decrement it in `requestEnd`, which probably runs for success and failure alike (I should confirm that), and I clear and reload when the count reaches zero. The error toast stays in `success`.

In the test, I open a second instance of the same album. I delete the last photo in the second instance, then try to delete it again from the first instance. Both grids must drop to one photo, even though the second deletion is refused.